Screens in the privileges package pass the balance, where the user came from, the next status name and points, and the current card to each other by string key. Those keys are scattered, so a typo silently breaks handoff. Give them one shared definition everyone uses.

CardActivity and the other screens in the privileges package probably put values like the balance, the origin screen, the next status name, the next points and the current card into intents or bundles using string literals typed at each call site. Nothing ties a writer's key to a reader's key, so a misspelling or rename on one side just yields a missing extra at runtime instead of a compile error. I want top-level constants BALANCE, WHERE_FROM, NEXT_STATUS_NAME, NEXT_POINTS and CURRENT_CARD declared once near the top of the CardActivity source, above the class, so any class in the package can import them without a companion object.

The string values stay exactly the old literals, which keeps existing readers working; I will note in a doc comment that renaming a value breaks anyone still expecting the old string. The other files that use these keys need updating to reference the constants, and I still need to check that none of them already declares a clashing top-level name. A test should confirm a value written under each key is read back by the receiving screen.